When a user logs out, their daily reward data stays on the device. That covers the stored rewards, the cached reward info for their user id and the games-played count. The next person who signs in on the same device can see or inherit it. Logout should wipe this per-user state.

The repository already reaches everything involved. It has dailyRewardDao for the stored rewards, localDataSource for the per-user UserInfo and the play counter, and userRepository for the current id. It offers no way to reset any of it, so logout cannot clear it. The other repositories in this logout work each get their own small clearing method, which LogOutHandler probably calls. I'll follow that pattern here rather than have the handler reach into the DAO and data source itself, so the knowledge of what makes up the reward state stays in this class. The clearing runs on coroutineContextProvider.ioContext because it is disk work.

The id lookup comes first in my mind because getUserId() can return null. In that case I skip updateUserInfo but still clear the table and reset the counter. Clearing has to happen before the handler forgets the user id, so the ordering in the handler still needs a look. A test should show that all three stores are emptied, and that a null id still clears the rewards and resets the count.